The activity for creating a team, and a number of other activities, refer to view ids through R.ResourceIds. Some refer to them through R.ViewIds, and a few use a bare @BindView with no id at all. Android's generated resource class keeps view ids under R.id, so these references do not resolve and the module does not build. The ButterKnife bindings and click handlers should point at the real R.id constants. Then the screens compile again and their fields and click listeners attach to the right views, with no change to what each screen does.

Right now OucCreattingActivity annotates its six views with @BindView(R.ResourceIds.…). Its @OnClick list and the switch inside onClick use the same R.ResourceIds prefix for back_layout, team_set, btb_select_icon, llay_Team_type and llay_course. The generated resource class puts view ids in the nested id class. Nothing in these lines shows a ResourceIds member on R, so the annotations and case labels probably fail to compile. The companion OucCreattingActivity_ViewBinding passes the same R.ResourceIds values to Utils.findRequiredViewAsType and findRequiredView, so it is broken the same way.

The fix is a direct rename to R.id.<name>, keeping every identifier as it is. I won't add an alias class that re-exports the ids. Switch case labels need compile-time constants, so a wrapper would have to copy every value by hand and would drift from the layouts. R.id is what ButterKnife and the rest of the project expect anyway. The resource names stay exactly the same. That matters here because llay_Team_type has mixed case, and any change to a name would miss the layout id. The behaviour of onClick does not change. That includes disabling team_set before submitTeam, the guard on teamTypes being non-empty, and passing weiba_id when a course is already chosen.

The same fault shows up in other activities, and they change together with this one. LearnTextBookActivity, OucCreateGainJobActivitiesActivity, LearnSubsidySActivity and LearnTeacherbookActivity use R.ResourceIds. OucCheckWaitActivity uses R.ViewIds. LearnExamWebActivity has @BindView with no argument, and there I have to pick the ids by field name: back_layout, title and webView. Those three should be checked against the layout, because they are a guess from the names. The generated ViewBinding classes need the same edit as their activities so the ids they look up match. I'll also search the whole project for any remaining ResourceIds or ViewIds references.

For verification, the real test is that the module compiles. Beyond that, it's worth opening each affected screen and confirming two things. Every bound field is non-null, since findRequiredView throws when an id is missing. The click targets still do what they did: back closes the screen, team_set submits once, and the type picker opens only after the types have loaded.